Callers holding a location have no direct way to get the sun's rise and set times for the local day that contains a given local time. Each caller has to convert local time to UTC and build the astronomy calculation itself. A single per-location accessor is wanted so callers compute rise and set the same way.

LocationInfo already has the pieces. getGeoInfo() gives the position, getTimeOffsetMillis() and getTimeOffsetHours() give the zone offset, and assertThread() guards its thread-sealed state. It has no method that puts these together into sun rise and set data. I'll add getDayAstro(localTime) returning astro.RiseSetTimes. It converts the local time to UTC by subtracting getTimeOffsetMillis() and passes the hour offset so the result lines up with the local day. It asks for the "sunRiseSet" kind. Like the neighbouring accessors, it calls assertThread() first.

Doing this inside LocationInfo, rather than having callers call AstroCalculator, keeps the offset handling in one place. I still need to check that RiseSetTimes' constructor takes its arguments in this order and treats the time as UTC. A test should pick a location with a non-zero offset and a local time near midnight, and check that the rise and set fall on that local day.